When the Cronet extension sets up request monitoring, it hands the Primes executor to the request-finished listener through an explicit cast to Executor. The cast is redundant noise and drags in an extra import. The wanted outcome is cleaner code that behaves exactly the same.

When a Cronet engine is registered for monitoring, the code casts it to ExperimentalCronetEngine and builds a RequestFinishedListener. It takes the executor from Primes.get().getPrimesApi().getExecutorServiceSupplier().get() and casts it to java.util.concurrent.Executor. The name suggests the supplier yields an ExecutorService, which is already an Executor, so the cast is probably a widening that the compiler does for free. That cast is the only reason java.util.concurrent.Executor is imported here.

I'll pass the supplier result straight to the RequestFinishedListener constructor and drop the import. I still need to check that the supplier's declared type really is an Executor subtype, and that RequestFinishedListener has no overloaded constructor that the cast was choosing between. If either is off, the build will fail or pick a different overload. Nothing else in this file should need to change. No new test is needed, though the existing tests for listener registration with an ExperimentalCronetEngine should still pass.